The SafeDK wrapper methods in DeltaDNABridge take parameters named p0, p1 and p2. Someone reading or debugging a wrapper cannot tell which argument is the DDNA receiver, which is the configuration, and which is the event, listener or engagement without checking against the logged method signature. Please give these parameters descriptive names that say what each one is. The rename must not change any behaviour: the logging, the enabled check, the empty or null results when the SDK is disabled, the timing, and the public method names and signatures callers rely on all stay as they are.

Each wrapper in this class follows the same sequence. It logs the call with Logger.d, returns an empty or null result when DexBridge.isSDKEnabled reports the DeltaDNA SDK as disabled, and otherwise brackets the real DDNA call with StartTimeStats startMeasure and stopMeasure. The sequence is clear, but the arguments are called p0, p1 and p2. In safedk_DDNA_requestEngagement, for example, you only learn that p1 is the Engagement and p2 the EngageListener by reading the types in the declaration or the descriptor string in the log line.

Nothing is broken. This is a readability problem in a file where the comments already explain the null-return contracts and the listener pairing in words, while the code itself names the objects p0 and p1. I plan to rename every positional parameter to match its role. The DDNA receiver of the instance methods becomes instance. The argument to initialise becomes configuration. The recordEvent overloads take eventName and event. Both register and requestEngagement take listener, and the engagement argument becomes engagement. The local result variables already have descriptive names such as registrationId, settings and ddna, so I leave them alone.

I considered renaming the methods themselves, since the hashed suffixes are just as opaque. Callers elsewhere in the project probably refer to those exact names, though, so changing them would ripple out of this file. Parameter names are not part of a Java method's binary signature and are invisible to call sites, so renaming them stays inside this file. I also considered a shared helper to remove the repeated log, check and measure block. That would change how each method reads and would be a separate refactor, so I keep this change to pure renaming.

I have to update the uses as well as the declarations. Every p0, p1 and p2 in a method body needs the matching new name, including the two-argument call in requestEngagement and the static DDNA.initialise call. There is one wrapper between initialise and isStarted whose body I am not touching. I should check it on its own, and check the wrappers above getRegistrationId, for leftover p-style names so the file ends up consistent. None of the new names shadow a field or local variable inside these static methods, but I will confirm the class has no static field called instance or listener that a reader could confuse with the parameter.

The comments mention "the receiver" and "the listener" in prose, and "the listener" now matches a parameter name, so they can stay. The descriptor strings passed to Logger.d and to startMeasure and stopMeasure must not change. They identify the measured call, and stopMeasure has to receive the same string as startMeasure for the timing to pair up.

Because behaviour does not change, a test should pin down that it really doesn't. With the SDK disabled, each wrapper should return its empty or null result and never touch the receiver. For isStarted that means returning false even when passed a null instance. With the SDK enabled, each wrapper should forward its arguments to the matching DDNA method in the right order and return that method's result. The engagement-and-listener order in requestEngagement is the case most worth asserting, since swapping those two is the mistake a rename is most likely to introduce. A clean compile already catches any p-name left in a body, so the test only needs to cover argument order and the disabled-path results.